Several ObservableOnSubscribe implementations import RxJava's ObservableEmitter under the alias Emitter. This hides the real type at each subscribe override, reads differently from plain RxJava code, and invites confusion with other Emitter types. Each subscribe signature should name ObservableEmitter directly.

Right now this guide-tags observable, like many of the fetchers and subscribers in the repo packages, imports io.reactivex.ObservableEmitter as Emitter. It then declares subscribe(emitter: Emitter<Resource2<*>>). The alias compiles fine and the override still matches ObservableOnSubscribe, so nothing is broken at runtime. The cost is readability. Anyone reading the signature has to check the import to learn that Emitter means ObservableEmitter and not RxJava's base Emitter interface, which has fewer methods.

I plan to drop the alias, import ObservableEmitter by its own name, and spell that name out in each subscribe parameter. I'm not adding a project-wide typealias, because that would just move the indirection somewhere else. Only the import and the parameter type change. The try body and what gets emitted stay as they are. The same edit applies to every file that uses the alias, and I still need to grep for any file that hasn't been covered yet. A compile check is enough to verify this.